Mutation builders such as the LeadGenDraftDataMutate one build their typed mutation string without naming the response type, so its type rests on inference from the concrete Impl class. The request should be typed to the public response interface, the same way in every generated mutation.

Right now the builder creates a TypedGraphQLMutationString from LeadGenDraftDataMutateResponseImpl::class.java, the tag 1808206762, the hash 4000458544L and the usual flags, with no type argument. The compiler works the type out from those arguments. It probably lands on the Impl class, or on nothing useful. But the request we hand out should be about the LeadGenDraftDataMutateResponse interface. I could pass the interface's class instead, but the comments say the tag and hash must match the Impl's TYPE_TAG and TREE_SHAPE_HASH_FOR_TESTS, so parsing needs the Impl class. I could also cast the finished request, but that only hides the gap.

So I keep every argument as it is and state LeadGenDraftDataMutateResponse as the type argument. The same edit goes into each sibling mutation builder, whether it passes literal values or the Impl constants. Nothing else changes: setParams still attaches mParams by reference, and MutationRequest.create is called as before. A test should check that the built request compiles as a request for the interface type. It should also check that the tag and hash still equal the Impl's constants.